Creating NoBrTextView with the two-argument constructor and a null AttributeSet crashes, because the constructor reads XML attributes without checking for null. Code creating the view programmatically should get a working view that falls back to the TextView's own text size and colour.

Right now the constructor taking Context and AttributeSet calls getAttributeValue on attrs straight away to fetch the text. It then parses textSize and the four paddings, and after that reads marginLeft and marginRight with getAttributeIntValue. All of this assumes attrs is non-null. A null attrs therefore throws before textPaint is built. Callers creating the view from code, rather than from layout XML, probably pass null, which makes the class unusable outside XML.

I'll wrap all attribute reading in a null check on attrs. Before that block I'll set textSize from getTextSize() and textColor from getCurrentTextColor(), so textPaint gets reasonable values even when nothing is parsed. The textPaint setup stays outside the block. With XML attributes present, the parsed values still overwrite those defaults, presumably through the parsing code inside the block. With null attrs, text and the paddings and margins keep whatever initial values the fields have, and I still need to check that drawing copes with a null text. A test should build the view with null attrs and confirm it does not throw and that its paint uses the inherited size and colour.